The same small helpers go by different names from screen to screen. Status-bar fitting is called applyTopInset, decorate, setStatusBarPadding, applyStyle or fitLayout. Click binding is setOnClick, bindClick or bind. Running a block guarded by the activity goes through ActivityActionRunner.execute in one place and ActivityActionHelper.runWithActivity in another. Preferences, toasts and the activity recorder each have several spellings too. This makes the code hard to read and easy to misuse. Each of these operations should have one consistent name across the app, with behaviour unchanged. Screens such as the diary calendar should use the same names as everywhere else.

In the diary calendar activity, initView fits the top bar with StatusBarHelper.applyTopInset. It wires the left, right and add buttons through ClickBinder.setOnClick. The month-navigation handlers are wrapped in ActivityActionRunner.execute(this@QstqDiaryCalendarActivityQstq) { ... }. Other screens do the same jobs under different names: decorate, setStatusBarPadding, applyStyle, fitLayout, bindClick, and ActivityActionHelper.runWithActivity. Nothing is broken functionally. The problem is naming drift across call sites.

The project is converging on one vocabulary: StatusBarHelper.fitToStatusBar, ClickBinder.bind, and a top-level runWithActivity extension in the ext package. I'm moving this file onto those. I considered keeping ActivityActionRunner as a thin alias so call sites wouldn't need touching. That would leave two spellings alive, which is the very problem. So the import switches to com.xd.wifi.mediumcloud.ext.runWithActivity and the call sites go straight to it.

setLightStatusBar(this, true) stays as it is, and so do AgreementPrefs.put("isFirst", true) and the plain setOnClickListener on iv_back. They already match the chosen names. I still need to confirm that fitToStatusBar applies the same top padding that applyTopInset did. I also need to check that ClickBinder.bind keeps whatever debounce setOnClick had, and that runWithActivity still skips the block when the activity is finishing or destroyed. Otherwise lastMonth/nextMonth could run on a dead view.

Other files need the same treatment: toast calls become ToastUtils.show, SPUtils and save become AgreementPrefs.put, ActivityRecorder add/remove become register/unregister, and the singletons go through getInstance(). Once no callers remain, the old helpers can be deleted, and the build will surface any stragglers. A test should confirm that tapping iv_left and iv_right still moves the calendar one month back and forward. It should also confirm that the top bar still clears the status bar.